Some of the older screens read the server's per-command sync stamps and the command text from HTTP reply headers through HomeConstant. Today that class has no way to do this, so those screens cannot compile against it. HomeConstant should offer these lookups, and the answers should match what the app's central Home class returns.

HomeConstant today holds keys, file names and path helpers, plus getSyncCommandFromHttp, which maps a request command number to a sync type. The older screens also expect it to give the stamp carried for a command in the reply headers, and the raw header command text. Home, in the tools package, already does this work. I'll add two thin static pass-throughs to Home.getHeaderCommandStamp and Home.getHeaderCommandText, the first taking a Context, a command number and an org.apache.http Header array and the second only the Header array, rather than copy the parsing. One copy of the parsing means the two entry points can't drift apart.

Other files are moving to the tools Home too: SubjectAct's import, the new CommonUI helpers, and HomeInterface's older-form overloads. So this fits that wider change. A test should check that each wrapper returns exactly what Home returns. It should cover empty or null header arrays and a command the headers don't mention, though Home's behaviour for those cases still needs a look.